The app's composition locals for colours and typography are imported from many different packages: colors, typography, app.ui.style, app.theme, app.ui.theme and others. Every screen should reach LocalAppColors and LocalAppTypography through the theme package. This keeps theming consistent and makes it easier to find.

This screen currently pulls LocalAppColors from the colors package and LocalAppTypography from the typography package. Right beside them it already imports AppTheme from theme. Across the codebase the same two locals appear under a scatter of package names. That suggests the colour and typography definitions now live in, or are meant to be consolidated into, the theme package. The file that already imports theme.AppColors and theme.LocalAppColors next to typography.AppTypography supports this. For this file I only repoint the two imports to theme.LocalAppColors and theme.LocalAppTypography, and I leave the call sites untouched, since the names stay the same.

I could keep the old packages as forwarding aliases, but that would keep the duplication the move is trying to remove. Every other importer has to switch in the same pass, including files that imported nothing and start importing from theme. After that, any stale colors or typography imports should probably go. The real check is a clean compile plus a search showing no remaining imports of LocalAppColors or LocalAppTypography outside theme. Rendering should not change.